The per-plot notification choices test only covers a screen that stays in the foreground while its rows load. Real users often turn the phone's screen off and back on before the server answers. The test should also cover that case: the screen is paused, stopped and resumed, and afterwards the list still fills with its six rows and saving still sends only the changed rows. The screen should also be torn down properly when the test ends.

Right now notificationChoicesPerPlotSendTheChangedRows taps the chart-config menu item on the problems screen. It then gets the register-notifications screen through follow(), waits for the list adapter to hold 6 rows, toggles the app switch and checks the guardarcondicionante.php request. That path never takes the activity through a background/foreground cycle, so a bug where the load is lost or duplicated across onStop/onRestart would pass unnoticed. I can't put the lifecycle steps in follow(), because it hands back only the activity and not its controller. So in this test I build the activity myself with Robolectric.buildActivity from the application's next started intent, call setup(), and immediately run pause, stop, restart, resume. That happens before the rows arrive, which matches a user turning the screen off and on while the answers are still in flight.

The rest of the test stays the same: wait for exactly 6 rows, clear the app switch, commit, and expect condicionante=1 with visible, notificacion and alarma all 0. Because I now own the controller, I need to pause, stop and destroy it at the end. Otherwise the activity and any listeners it registered probably leak into later tests. The test should pin down that the list still fills to 6 rows after the cycle and that the save request carries only the changed row.